In the EPG screen, the channel header shows "number | name | title". When a channel has no current programme event, building this header crashes the fragment. Such channels should instead show just "number | name", so browsing the guide stays stable.

Right now setPlayerInfo in EPGFragment concatenates the channel number, name and channelEvent.getTitle() with no check. Channels with no programme data probably reach this method with a null channelEvent, and the call to getTitle() then throws a NullPointerException. The channel data itself is assumed non-null, and I keep that assumption. I could make the callers skip the call when there is no event. But then the header would keep the previous channel's text, which is misleading. Handling the null here means the header always reflects the selected channel. If the event is null, I drop the trailing " | title" part entirely and do not print a placeholder.

I also update the Javadoc to say that the title part is left out when there is no event. The other EPG fragments have the same header code and get the same guard, so every guide screen behaves the same way. A test should check two cases: with an event the header reads "number | name | title", and with a null event it reads "number | name" and does not throw.